When loading another page of used coupons fails, the list gets stuck. The page counter has already moved forward, so the failed page is skipped, and the load-more footer never offers a retry. There is also a problem when the fragment's view is torn down: a handler can still have pending work queued, which can then fire against a view that no longer exists. Failed page loads should be retryable without losing pages, and no queued work should run after the view is destroyed.

In the request callback, onError only calls super.onError and shows a toast with the exception message. The page counter has probably already been incremented by the load-more callback before the request goes out. So after a failure on page 2 or later, page stays ahead, and the next attempt asks for the page after the one that failed. The adapter also stays in its loading state. When page is greater than 1, I'll decrement it and call adapter.pauseMore(), so RecyclerArrayAdapter shows its paused, tap-to-retry footer. I leave page 1 alone: that is the initial or refresh load, and there is nothing to step back to. I also need to confirm that onLoadMore really increments before requesting.

Separately, the fragment has a handler whose posted work may outlive the view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That is simpler than guarding every Runnable with a null or isAdded check. A test should make page 2 fail, then check that page returns to 1, the footer pauses, and a retry requests page 2 again.